In the master account screen's collapsing-toolbar handler, the local value holding the toolbar background alpha is named `mHasBg`. That name reads like a boolean member field and misleads anyone reading the scroll-to-alpha logic. It should carry a clear local name that says it is the background alpha.

In `onOffsetChanged`, a local computes `1f * abs(p1) / totalScrollRange * 255` from the AppBarLayout offset. When `abs(p1)` is within `mTotalScrollRange`, that value becomes the alpha of a black background on `llToolsbar`. The value is called `mHasBg`, and that name is wrong on two counts. The `m` prefix suggests a member field, and "HasBg" suggests a boolean, yet it is a nullable Float alpha scoped to the method. I'm renaming it to `backgroundAlpha` and updating its one use in `Color.argb`. The `m` prefix on `mTotalScrollRange` is also a local, but I'm leaving that name alone to keep this change narrow.

The behaviour stays the same: same expression, same guard, same `!!` and `toInt()`. The comment above already explains the 127 example in terms of alpha, so it fits the new name. No test should change. A check that a half-scrolled bar gives alpha 127 would still pin the behaviour down.